The DeleteDomainToBusinessAccountRequest message gives callers no static way to get a builder, the default instance, the parser, or to parse from a byte array. Its field parsing also calls an opaque, unclear stream method. It should expose the standard protobuf-lite static entry points and read the domain string clearly.

Today the class keeps a static defaultInstance, but callers have no static newBuilder, getDefaultInstance, parser or parseFrom(byte[]). To build or decode a request, code has to reach around the class. The Builder's merge loop handles tag 10, which is field 1, length-delimited, by assigning domain_ from input.i(). The name i() says nothing about what it reads, and it is unclear whether it enforces UTF-8. For a proto3 string field, readStringRequireUtf8 is the read that matches what the field means.

I'll add the four statics, each delegating to defaultInstance or to GeneratedMessageLite.parseFrom. The sibling request classes get the same set, so the API stays uniform. I'm not writing a hand-rolled parser, because the lite runtime already provides one. The last-one-wins overwrite and the skipField fallthrough stay as they are. A test should round-trip a domain through newBuilder, serialization and parseFrom. It should also check that an empty payload yields the default instance and that invalid UTF-8 in field 1 throws InvalidProtocolBufferException.